The discover error view binding depends on the `n7` package for its `ViewBinding` interface and its child lookup helper, `ViewBindings.a(id, rootView)`. That package and its method name are unclear. Sibling bindings depend on similar helpers such as `n7.a_2`, `n7.b_2` and `views.ViewFinder`. The bindings should use the standard AndroidX view binding library instead, so that every layout binding relies on one well-known API.

Today `ViewDiscoverErrorBinding` implements `n7.ViewBinding`. It resolves its four children with `ViewBindings.a(id, rootView)`: the error image, the subtitle, the title and the retry button. After each lookup it checks for null and breaks out of the `missingId` block, so the id of the first missing child is reported. That block structure and the check order are fine, and I keep them. Only the source of the interface and the helper changes. I switch both imports to `androidx.viewbinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. That is the reverse of the current `a(id, rootView)`, so each call site needs careful editing. A mechanical rename would not be enough.

The sibling bindings have the same problem and move together. The bottom-sheet variants use `a_2` and `b_2`. The rebrand variant uses the same `n7` imports. `ItemRequestRestaurantBinding` uses `ViewFinder.findChild`. `ItemMomentSingleOfferWidgetButtonsContainerBinding` already calls `findChildViewById`, but with the arguments reversed. The module probably needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the exception names that child's id.